The set-password dialog for new users uses misleading local variable names. The result of password validation is stored in a variable called `password`, though it holds a status or error message rather than a password. The web service response is held in `customersettingcolorchageResponse`, a misspelled name that suggests a colour-settings call. This makes the dialog's logic hard to read and easy to misedit. The names should describe what the values actually are, and the dialog's behaviour should not change in any way.

In the confirm-password branch, the code calls `ApplicationConstant.validatePassword` on the trimmed password and stores the result in a `String password`. That result is compared with "Valid", and otherwise it is passed as the message body to `DisplayMessageDialog`. So it is a validation message, not the password itself. Later, in the response callback for the password change, `response.body()` goes into `customersettingcolorchageResponse`. That name has nothing to do with setting a password and looks carried over from unrelated code. Anyone reading the code could mistake `password` for the value sent to `changePassword`, which actually re-reads the text field.

My plan is a pure rename. `password` becomes `validationMessage` and the response becomes `setPasswordResponse`, with every use updated inside each local scope. I am not going to restructure the logic. That includes reusing a single trimmed string instead of calling `getText().toString().trim()` repeatedly, and dropping the redundant null check and double `progressDialog.dismiss()`. Those are tempting, but keeping this change to names makes it trivially reviewable and keeps the behaviour identical.

Both variables are locals, so nothing outside this method depends on them, and no other file needs edits. I do need to make sure each renamed identifier is replaced at every use, including the `mListener.onChangePassword` arguments and the Toast remarks, so the file still compiles. Behaviour is unchanged, so the useful checks are existing ones. A matching but invalid password should still show the "Invalid Format" dialog with the validator's message. A response code of 0 should still toast the remarks, and any other code should still dismiss the dialog and notify the listener with the number argument.